The click-stats calls in AvatarClickListener and many similar listeners and tasks go through com.umeng.a.a_2.a. That name is unclear and hard to maintain. Event recording should use the Umeng analytics SDK's public event API, keeping the same event IDs and labels.

Right now AvatarClickListener.onClick calls StatsTracker.getInstance() and then a_2.a(parent.video, "HomePage", "视频截图上上传者头像"). Only after that does it build the intent for Activity_Space_Mine_New. The class a_2 in com.umeng.a has an unclear name. The same pattern shows up in many other listeners, handlers and async tasks. Some import a_2 and some write the full name com.umeng.a.a_2.a inline. The signature is always a context plus two strings, which matches MobclickAgent.onEvent from com.umeng.analytics.

I'll swap the import and each call for MobclickAgent.onEvent and keep the arguments exactly as they are. That way the category and label strings, including the escaped Unicode ones, don't change. Every file that uses a_2 needs the same edit, and I still need to search for any I miss. I'm leaving the StatsTracker.getInstance() calls and the ordering alone, so the event still fires before the activity launches. A test should check that a tap records the same event once and still starts the space activity.